The card-capture camera screen no longer builds against the current versions of the camera, dialog and tracking libraries it uses. Several calls use signatures or names that no longer exist. The camera event listener is also missing callbacks that the interface now requires. The screen needs to compile again and behave as before. That means the same exit confirmation sheet, the same photo and focus animations, and the same analytics events for "关闭" and "拍照". It also means recognition still resumes only after the mask animation ends. Nothing should change for users.

Right now the activity calls APIs that have moved or changed shape. In the "animation_alpha_mask" branch it calls beginMaskAnimation as an extension on binding.maskIv. In onStartFocus it does the same with beginFocusPointAnimation on binding.focusPointIv. The animation helpers file defines beginMaskAnimation as a plain top-level function that takes the ImageView, the bitmap and an optional end callback. It has no focus-point helper at all. The exit sheet uses setMessage and DialogOptions.ButtonOption. The two analytics calls pass pictureTitle and eventName to actionCamPageClick. The OblaVexCameraView.CameraEventListener object overrides only some of the callbacks. The cause is the same in every case: the code was written against older signatures, and the dependencies have moved on.

For the animations I'll follow the style of the helpers file and not reintroduce extension functions. beginMaskAnimation is already there in the right form, so I only change the call to pass binding.maskIv, the preview bitmap and the lambda that clears stopRecognized. That lambda still runs only at animation end, so the comment about recognition resuming after the mask finishes stays true. For focus I'll add a top-level beginFocusPointAnimation(focusView, x, y) next to it. It centres the view on the touch point using half its width and height, makes it visible at full alpha, and scales it from 1.3 to 1 on both axes. After that it fades alpha to 0, with duration 400. One edge case: if the focus view has never been laid out, its width and height are 0 and the centring is off. Probably that can't happen once the preview is showing, but it is worth a glance at the layout.

The dialog builder now puts body text through addText, and options are built with DialogOptions.Option. The arguments are unchanged: the negative button text, the positive button text and the click lambdas. So dismissing, logging quitActionCamPopupClick and calling finish on "确认退出" all behave the same. The dismiss listener that calls hideSystemUI is untouched.

For tracking, the renamed parameters are shotType and pageClick. I'll map the old pictureTitle to shotType and the old eventName to pageClick, still passing bean.type, curCardPhotoBean?.type, "关闭" and "拍照". It's easy to mix these up when renaming, so I'll check the mapping against the CustomCameraTrackUtil signature.

The listener interface now requires onError, onStartPreview, onZoomBegin, onZoomEnd and onZoomStateChanged(maxRatio, minRatio, ratio). This screen has no behaviour for them today, so they get empty bodies. onZoomStateManualControl keeps driving setZoomRatio. Leaving onError empty means camera errors are not surfaced on this screen. Whether it should at least log is worth a separate look. For CameraExampleLauncher.startExample I switch to positional arguments in the same order: context, example URL, pageFrom, chooseFormatType, orientation. Named arguments no longer resolve, probably because the parameter names changed or the method is now declared in Java. Keeping the order exact is what matters.

Other files are being brought in line at the same time. These include the track adapter's reportCounter label map type and the permission helper's parameters. Any other callers of the old extension-style animations or ButtonOption still need a search. A test should check that tapping capture logs actionCamPageClick with pageClick "拍照" and shotType equal to the bean type. It should check that the exit path logs "关闭", and that "确认退出" finishes the activity while "继续拍摄" does not. It should also check that stopRecognized flips back to false only after the mask animation completes.